The income tax calculator gets withholding wrong for anyone past their first month. The bracket table uses cumulative year-to-date thresholds, but it is applied to a single month's taxable amount. Amounts already paid and due are then just that one month's tax multiplied by the number of periods. So someone earning 10000 taxable a month is never moved into a higher bracket as the year goes on. The result screen should show a correct cumulative withholding: tax already paid, tax due to date, and what this period or the whole year owes.

Today `calculate` takes the month's income and subtracts the 5000 base, insurances and special deductions. It then looks up the rate and quick deduction in a table whose limits (36000, 144000, 300000 and up) are annual cumulative figures. The monthly amount almost always lands in the 3% row, so the rate is wrong for any month where the year-to-date total has moved into a higher row. `taxesPaid` and `taxesPay` are `(p - 1) * result` and `p * result`, which treats tax as linear and can never be right across brackets.

My fix scales the taxable amount by `numberPayment` after the early zero check, so the table sees the cumulative amount and `result` becomes the tax due for all p periods. For what was already paid, I compute the same cumulative figure for p - 1 periods by calling `calculate` again on a copy with `numberPayment = p - 1`. I force the annual way on that copy so its first figure is the plain cumulative result. This is simpler than re-deriving the earlier bracket by hand, and the recursion is shallow. When p is 1, paid is zero. In monthly mode (`calculateWay == 0`) the first figure becomes this period's tax, `result - paid`. Otherwise it stays the cumulative tax. The early return for a non-positive amount runs before scaling, and scaling by a positive count doesn't change the sign, so that path is unaffected.

I'm also renaming the input class and fixing its misspelled `caculatWay` field to `calculateWay`, which the result screen already reads. Any other place that builds the input still needs a look. A test should pin 10000 taxable a month over 12 periods: 1000.00 this period, 8480.00 paid, 9480.00 due, and 9480.00 for the annual way. A single period should still match the old per-month figure.